Every test that opens a site link builds the same two-line launch by hand: a view intent on a full site URL, aimed at the splash launcher. This is copied across the reservation, deal, campaign, loyalty and deep-link tests. Tests should be able to open a link by its path alone, so the launch is defined once and each test states only which page it opens.

Right now ReservationTest logs anna in and then calls host.launch with a new Intent(Intent.ACTION_VIEW, Uri.parse(...)) on the full site URL for /my-reservations/. It routes that intent through setClass(RuntimeEnvironment.getApplication(), SplashActivity.class) and asserts the result is a MyReservationsActivity. HotelDealTest, RestaurantDealTest, LoyaltyTest, StampCardTest and SharingIsCaringTest repeat the same construction, and CampaignsTest and DeepLinkTest each keep a private open(path) helper that prepends the host. That means the site origin and the choice of SplashActivity as the entry point sit in many copies. I'll give AppHost an openLink(path) that builds that intent and returns the launched Activity, the way launch does now.

Putting the helper on AppHost rather than in a shared base test fits the tests, which already drive everything through the host. Paths keep their leading slash and any query string, such as ?amount=2, and are appended to the origin unchanged. CampaignsTest and DeepLinkTest keep their open helpers, which still call host.leave() first and then delegate. Once converted, each test drops its Intent, Uri, RuntimeEnvironment and SplashActivity imports. The existing assertions on the resulting activity type already pin down the behaviour, so I don't need a new test.